Report exports through the personal data source can end up with a sheet that is silently incomplete. If the background worker that writes rows into the sheet fails, the error is only logged and the export still looks successful. If the write queue stays full, pages are dropped with no warning. The thread pool is left running whenever an exception interrupts the export. An ORDER BY clause containing neither ASC nor DESC also breaks SQL preparation. Exports should either finish complete or fail visibly, and should never leak worker threads.

Both export paths in HandlerPersonalDS follow the same pattern. They create a temp table and a fixed pool of six threads, then submit a FillExcelHandler. The handler drains an ArrayBlockingQueue of pages (capacity 20) into the sheet. The producer pages through the temp table, calls queue.offer with a 30-second timeout, raises isFinish after the short last page, and waits on the latch. The handler counts the latch down in its finally block, so the producer always wakes up. The producer has no way to learn whether filling actually succeeded. The handler's catch block logs the exception, prints the stack trace and returns null. The Future from exec.submit is discarded. A failure during filling therefore yields a truncated sheet and a normal return.

Fixing that takes two steps. The handler's catch block should rethrow after logging. Each path should keep the Future<String> and call get() after latch.await(). That surfaces the worker's exception as an ExecutionException through the existing catch clauses, which I still need to check cover it. A shared error flag is the alternative, but the Future already carries the exception and its cause, so there is no reason to add more state. In the date-loop method the filler is submitted only for the first date, so fillResult begins as null and get() runs only if a filler was started. This matches the existing guard that skips latch.await() when dates is empty. Rethrowing inside call() should be fine because Callable.call declares Exception, but I should confirm the handler's signature allows it.

The ignored return value of queue.offer is a separate way to lose data. When offer returns false after 30 seconds, that page is never written, yet startRow has already advanced. Throwing an IllegalStateException is better than dropping the page quietly. A full queue for that long probably means the filler is stuck or dead, so continuing makes no sense. Once the filler rethrows, a dead filler also turns into an error through get(), provided the producer reaches it.

Thread cleanup is the next problem. exec.shutdown() runs only on the success path, after the latch. Any earlier exception, including the new offer failure, leaves the six-thread pool alive. I will move the exec declaration out of the try, initialise it to null, and call shutdown in finally when exec is non-null. Calling shutdown twice is harmless, so the existing call on the success path can stay. Whether the worker should also be interrupted on failure is a separate question. Shutdown at least lets it exit once it sees isFinish, which the finally block already sets to true.

The ORDER BY trimming has a bug. If neither DESC nor ASC is found, both indices are -1. descIndex > ascIndex is then false, so the else branch runs substring(0, ascIndex + 3), which is substring(0, 2). The result is a mangled fragment, and that fragment gets replaced out of the SQL. Changing the else to require ascIndex >= 0 leaves orderby whole in that case, so the full clause is removed. That seems to be the intent. The same fix is needed in both methods.

Tests should check the following. A FillExcelHandler that throws midway makes the export throw rather than return normally. An ORDER BY clause with no direction strips cleanly. A dates list that is empty still returns without blocking. After a forced failure, no pool threads remain.